The product panel's favourites test only checks that an anonymous user is sent to sign in, that the heart toggles a favourite and updates the count, and that the Favorites list shows it. The rest of the list is never exercised. Nothing checks that its search narrows the catalogue by name, that a row's info icon opens a detail sheet that can be closed again, or that tapping a row places the product on the canvas. Regressions there would go unnoticed.

Today favouritesNeedAnAccountThenToggleAndList goes as far as opening Favorites and seeing "Deck chair" under favorite_item_name, then un-hearts it through favorite_item_favorite. I want to extend that same flow before the final un-heart, so that a signed-in user with a favourite still exists. The search check uses the list's SearchView, found as search_view. I set the query to "lav" and expect "Lavender" to be shown and "Deck chair" hidden. Then "deck" should reverse that. Asserting both what appears and what disappears pins down that the search filters the list rather than just adding to it. Next the favorite_item_info icon on the Deck chair row should show "A folding deck chair", and clicking product_detail_close should hide it and leave the list visible.

Clicking the row itself should put the product on the canvas, which I check through canvas().contains("Deck chair"). Placing a product probably brings up a loading spinner over the panel. So before reaching for the heart again I wait until favorite_item_name is shown again, or the click could land while the list is covered. I keep the un-heart as the last step so the test still cleans up its own favourite. I also rename the test to favouritesNeedAnAccountThenToggleListSearchAndSelect to match what it now covers.